The GPS trace recorder has two problems. First, when a user types a route name that contains characters like '&', '=' or '+', the name reaches the server cut off or garbled, because it goes into the form data unescaped. A name such as "Altstadt & Ring = 1+2" should be stored exactly as typed. Second, after the recorder screen is closed, the once-a-second clock that starts with a recording keeps running in the background and holds on to the closed screen. It should stop when the screen is destroyed.

Right now, when the user starts a recording in btnAction_onClick, the handler sets started, notes startTime, and creates a Timer in a local variable t. It then schedules a TimerTask at a fixed rate, once a second, which posts the elapsed-time label update to lblTime. Nothing else holds that Timer, so nothing can cancel it. The timer thread keeps going after the activity finishes, and because the anonymous TimerTask refers to the activity, the closed screen stays alive too. The fix is to keep the Timer in a field, timer, and cancel it in an onDestroy override after calling super.onDestroy(). The null check is needed because the field is only set once the user presses start, so a screen closed without recording has no timer. I'm choosing onDestroy over onPause or onStop on purpose: the clock should keep counting while the screen is only in the background during a recording.

The route name is added to valuesStr through String.format with a plain %s, and every other field is joined with '&'. That means a '&' in the name starts a new parameter, an '=' splits the key and value wrongly, and a '+' probably turns into a space when the form is decoded. I'll run routeName through URLEncoder.encode with "UTF-8" before formatting. UnsupportedEncodingException is a checked exception even though UTF-8 is always available, so I'll catch it and fall back to the raw name. locString and poiString are left as they are. Whether they can ever contain reserved characters still needs a look. The existing note that %f uses the default locale's decimal separator also still applies and is not part of this fix.

Both needs get tests. One test records a route, types "Altstadt & Ring = 1+2" into the name dialog, confirms, waits for the screen to finish, and then asserts that the server has a route stored with exactly that name. For the clock, the back-button test should build the activity through an ActivityController. It notes which threads exist before start is pressed and finds the new thread whose name starts with "Timer". After the activity is finished and driven through pause, stop and destroy, the test waits until that thread is no longer alive.